Four places in the AdminLocation class leave trailing whitespace after the `locationSummaryStructRef.locationStatus =` assignment, where each loop copies location details into summary structs. Style checks and editor setups flag these lines, and they add noise to later changes in the file. Please clean them up so the file has no trailing whitespace there, with no change at all to what the code does.

Each of the methods that build location summaries loops over `locationDtlsStructList.dtls`. For each item it copies `locationID`, `statusCode`, `locationStatus` and `name` into `locationSummaryStructRef`. In four of these loops the line that starts the `locationStatus` assignment ends with `=` followed by a trailing space, and the right-hand side, `locationDtlsStructList.dtls.item(i).locationStatus`, continues on the next line. The trailing space is the whole problem. It has no effect on compilation or behaviour, but it trips whitespace checks and makes later edits to nearby lines show spurious differences.

The fix I want is narrow: strip the trailing space on those four assignment lines and leave everything else alone. I am tempted to also even out the continuation indentation. The `locationStatus` right-hand side is indented more deeply than the `statusCode` and `name` continuations next to it. One of the four loops also has a blank line after the `locationStatus` assignment that the others lack. Changing either of those would widen the edit with no clear gain, so I leave them as they are. I also make no change to the field mapping itself.

No behavioural test applies here. The useful check is that the file still compiles, that any whitespace or style check passes on it, and that the existing tests covering these location summary lists behave exactly as before.